The in-app updater always checks for and downloads new APKs from one fixed update server address. Staging, test and self-hosted builds therefore cannot use their own update server without editing source. Other service addresses in the app are becoming overridable at run time through system properties, so the updater should work the same way. When the `tordanor.update.url` system property is set, the version check and the APK download should use it. When it is not set, the current address should still apply. Separately, the updater must keep compiling against the system provider's accessors.

Today `UpdateUtils` holds `SERVER_PATH` as a fixed string. It builds two kinds of URL from it. The version check in `getAvailableVersion` joins `SERVER_PATH`, a slash, the provider's update path, a slash and `version.json`. `downloadAndInstall` joins `SERVER_PATH` with a path that starts with a slash, then the update path, then the APK name. Neither call can reach any other host. The related server URL and external-IP lookup are each getting the same kind of override: a named system property with the old literal as fallback. The updater should follow that convention rather than invent its own.

The smallest change that fits is to initialise `SERVER_PATH` from `System.getProperty("tordanor.update.url")` and fall back to the existing literal with the elvis operator. I considered threading a URL through the system provider, since it already supplies the update path. That would mean changing every implementation of the provider and the injection wiring. It would also diverge from how the middleware and IP URLs are handled. A system property keeps one mechanism across the app, and tests and debug setups can set it without touching DI.

Some edge cases need a look. `SERVER_PATH` is a `private val` in an `object`, so the property is read once, when `UpdateUtils` first initialises. Anything that sets the property has to do so before the updater is first touched; setting it later has no effect until the process restarts. `getProperty` returns null only when the property is absent. An empty string would be taken as the base URL and produce a relative path that fails, and I won't guard against that silently. Both URL builders insert their own slash after `SERVER_PATH`, so the override should have no trailing slash, the same as the default. A trailing slash would give a double slash, which most servers tolerate but which is worth writing down.

The other part of the change is mechanical. The updater reads `applicationID`, `updatePath` and `appVersionCode` off `appSystemProvider` using property syntax. The provider now probably exposes these as functions rather than Kotlin properties, so those reads need to become `getApplicationID()`, `getUpdatePath()` and `getAppVersionCode()`. There are several call sites: the unknown-sources intent's package URI, the two `FileProvider.getUriForFile` authorities on the Q and N paths, the version-check URL, the version comparison against `apkInfo.versionCode`, and the download path. I should confirm the provider's declaration so that the names match exactly, including the capitalisation of `getApplicationID`. I should also grep for any other place that still reads these as properties.

The JSON model `ApkOutput` now sits in base_core's update domain package. `parseJson` is called with `ApkOutput::class.java`, so the import in this file may need to point there; I'll check that. The version comparison itself stays a strict less-than. A remote build with an equal `versionCode` is still not offered, and I'm leaving that behaviour alone.

For tests, I want one case that sets `tordanor.update.url` before `UpdateUtils` is loaded and checks that both the `version.json` URL and the APK download URL start with the override. A second case, with the property cleared, should check that the default base is used. Because the value is cached on first load, the tests probably need a separate process or class loader, or I need to refactor the read so it happens per call. I'll decide that once I see how the existing tests isolate state. A compile check also covers the accessor rename.